The transaction list asks the server for the next page whenever it goes idle, even when every row already fits on screen and the user never scrolled to the end. A pull-down on a short list can then fetch page 2 when the user wanted the first page again. The next page should be requested only when the user has actually scrolled to the last row of a list that holds more rows than it shows. The tests must reflect this real scrolling.

The merchant water test currently answers the list request with a single row. It lays the LuRecyclerView out at 480 by 800, so that one row fits easily, and then fires onScrollStateChanged with SCROLL_STATE_IDLE. It expects the next request body to contain page=2. That expectation depends on the load-more check firing whenever the list settles, whether or not the last row was reached by scrolling through a longer list.

I am tightening that trigger so that a list whose rows all fit no longer asks for more when it goes idle. The pull-down on a short list is the case that can go wrong today. Once the trigger changes, this test would never see page=2. I could leave the test alone and special-case the trigger, but that would keep the old behaviour alive. I would rather have the test act like a user. It answers with two rows, ids 7 and 8, scrolls to the last position, and lays the list out only 200 high, so the list holds more than it shows. Only then does it fire the idle state. The wait for this screen's own first load, and the paystyle=2 filter check, stay as they are.

The edge case is the list where everything fits. There, going idle should not ask for page 2. The same adjustment is probably needed in the other list tests, for the inventory search and the goods type tabs. A separate test should pin the pull-down on a two-row list: it should refresh and show the first page, not append another page.